Our activities bind their views through an annotation with an unclear name (`butterknife.a`, member `a`). `BaseActivity.onCreate` fills those fields with a hand-written reflection loop over the class hierarchy. This is hard to read, easy to break, and does work at runtime that the view-binding library is meant to do for us. Please move `BaseActivity` and its subclasses onto the library's normal, documented annotations and binding call. Every screen should keep working, including layouts that have no toolbar or only some toolbar buttons.

Right now `onCreate` calls `setContentView(getLayoutId())`. It then walks from `getClass()` up to, but not including, `Activity`. For every declared field carrying `butterknife.a`, it makes the field accessible and assigns `findViewById` of the annotation's id. Any `IllegalAccessException` is rethrown as an `IllegalStateException`. After that come `setTitle`, `initView` and `initData`. The annotation's name says nothing about what it does, and the reflective loop repeats what ButterKnife already provides. I will replace the loop with a single `ButterKnife.inject(this)` call at the same point, so views are bound before `initView` runs.

The one change in behaviour I have to handle is missing views. The reflection loop simply stores null when `findViewById` finds nothing. ButterKnife, by contrast, fails when a required view is absent. The toolbar fields in `BaseActivity` are `toolbar`, `mCenterTitleView`, `shareButton`, `serachButton`, `userInfoButton`, `moreButton` and `closeButton`. Some layouts probably lack them, so I mark each one `@Optional` as well as `@InjectView`. That keeps the old null-when-absent behaviour.

In the subclasses (login, register, find-password, news detail and others) the fields become plain `@InjectView`. Those views should always exist in their own layouts. If one is missing, the screen now fails at inject time instead of quietly holding null, so each subclass's layout still needs a look.

ButterKnife needs the fields to be non-private. The fields I am touching are protected or package-private. The build probably needs the annotation processor set up, and that should be checked. A test should start an activity whose layout has no toolbar and confirm it starts with those fields left null. It should also confirm that a subclass's own fields and the inherited toolbar fields are both populated.